The factory that builds the emergency fund presenter for goal creation still imports Factory, Preconditions and Provider2 from a package named `di`. Sibling factories use other packages for the same types, such as `injection` and `providers`. This scattering means factories across modules do not share one provider contract. They cannot be wired together cleanly, and each stray package has to be kept alive. The factory should depend on the standard Dagger internal types, like its neighbours in the same inject package and elsewhere. Its construction and behaviour should stay as they are.

Today CreateGoalModule_ProvideEmergencyFundPresenterFactory implements Factory<EmergencyFundPresenter> from `di`. It holds four Provider2 fields: analytics, accounts model, session cache and asset reader. These appear again in the constructor and in the static create method. The problem is not in what the factory does. It is that it is typed against a local copy of the injection interfaces. Related factories use `injection` and `providers` for the same purpose, so a Provider2 from one family probably does not satisfy another's signature.

I am moving this file, along with the other goal-creation factories and the promise-to-pay presenter factory, to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I could unify on one of the existing home-grown packages, but then a bespoke package would remain as the shared dependency. Dagger's own types are what the component wiring should expect. The rename is mechanical: Provider2 becomes Provider in the four fields, in the constructor parameters and in create. Parameter order stays exactly as it is. Swapping two providers of compatible type would still compile, so I must not reorder anything while editing. The body of get and the Preconditions call are untouched apart from the import. I should check that dagger.internal.Preconditions offers the same method signature the code relies on.

Other work remains. Every caller that builds this factory, probably a generated or hand-written component, must now pass dagger.internal.Provider instances instead of Provider2. Once nothing references the `di`, `injection` and `providers` packages, they can be removed. A test should construct the factory through create with stub Providers. It should confirm that get returns an EmergencyFundPresenter built from those four dependencies and that a null from the module still fails through Preconditions. This pins down that the change kept wiring and null handling as they were.